The generated binding code calls its helpers through opaque names: `mBindingComponent.a()` and `androidx.databinding.l.i_2.f`. This makes it hard to read and maintain. Those calls should go through clear, descriptive names: the component's view-bindings accessor and the standard text adapter. Every binding class should use them the same way.

In `executeBindings`, the image load goes through `mBindingComponent.a().loadImageWithAspectRatio(...)`. It runs when `dirtyFlags & 0x4c` is set. `nameText` gets `title` under `0x41`, and `stockText` gets `promoCode` under `0x50`. Both go through `androidx.databinding.l.i_2.f`, whose name is unclear. `cardView`'s click listener is set under `0x42`, and that part I leave alone. The problem is only one of naming. `a()` returns the ViewBindings helper, and `i_2.f` does a plain text set. A reader can't tell either of those from the call site. That is why I route the calls through `getViewBindings()` and `TextViewBindingAdapter.setText`.

The sibling binding classes make the same calls, so the change has to land consistently across them. That includes the `ViewBindingAdapter` padding calls in other files. Keeping `a()` and adding aliases would leave two names for one thing, so I switch every caller instead. The dirty-flag masks and the arguments stay exactly as they are. A test should confirm that the text and image bindings still apply when their flags are set.